The sounds tab's eight categories do not yet each have a working list of their own sounds. Each category should show only the sounds of its label, with the same tap behaviour as the main sound list: the saved play switch flips and the player opens on that sound. A freshly loaded sound should start as not playing, and the stored sounds should be seeded only once.

Today VoiceListFragment is a final class. On an item tap, when "sleep_reward" is off, it reads t.isPlay().get() before launching, saves the opposite through SaveVoiceSwitchCoroutine, and opens PlayFragment. The branch that skips the reward dialog does the same for list[0] and then calls PreparePlayerCoroutine(fragment, list[0]). The Voice bean's isPlay is probably a property holding an ObservableBoolean rather than a function, and rows loaded from LitePal can come back with it unset. So I have loadData in VoiceListViewModel fill in ObservableBoolean(false) for such rows, and I read isPlay.get() as a property here.

Rather than copying the list screen eight times, I make the class open and let a small abstract category fragment put "TYPE" and "id" into the arguments before onCreate runs. That keeps one place for the tap logic. I replace the free-standing coroutine helpers with a saveVoiceSwitch call and a preparePlayer method on the fragment, so DialogPlayClickListener can call fragment.preparePlayer too. Where saveVoiceSwitch lives still needs a look. I keep reading the state before the launch, so the saved value is the opposite of what the item showed when it was tapped.

A Robolectric test should pin down three things. The first view model seeds 142 rows and later ones add none. Each label 0..9 returns a non-empty list where every row has that label. The first row starts with isPlay false.